The device info report's wearable status has no route to the app's analytics state store, because the DuoKit component is built before the app component and cannot reach the app graph's services. The wearable status updater should report through that store once the app component exists. Separately, the two storage error messages should be built with plain string concatenation instead of a helper.

DuoKitComponent holds its dependencies as final fields that are set when it is constructed. The analytics state store belongs to AppComponent, which is built later and receives the DuoKitComponent as a constructor parameter. That means the store cannot be a constructor argument here. I'll add a mutable, nullable Lazy field, analyticsStateStore. AppComponent's constructor will assign its extraService1 delegate to that field once the extraService1, extraService0 and extraService2 delegates have been created. ProviderFactory's device info case can then read the field when it builds the WearableStatusUpdater, along with the other new collaborators (Bluetooth timeout, BLE bond state, biometrics, platform authenticator, location). The edge case is ordering. If that provider is resolved before an AppComponent exists, the !! dereference throws. I should check that nothing resolves device info that early, probably in tests or background startup. A test should build both components and confirm that resolving device info gets the store from extraService1.

In the same file, the two storage error messages in the directory and file helpers call Preconditions.concat. Plain concatenation gives the same text, so I'll inline it and drop the import. Both messages must read exactly as before, because anything matching on them would otherwise break.